On first launch, the splash screen's agreement dialog names 《用户协议》 and 《隐私政策》 in its message, but tapping those names does nothing. Users are asked to agree to documents they cannot open from the place where they are asked. Each name should be tappable and open its own page in the app's agreement viewer, showing the right title and loading the right document. Agree and disagree should keep working as they do now. This should be covered by a test so it does not silently break again.

Today `SplashActivity.showPrivacyDialog` builds a plain `AgreementDialog` with `Styles.dialog_theme`, shows it, and sets an `AgreementDialogListener` for agree and disagree. The message text is static. Nothing turns the bracketed names into links, so they cannot be tapped. `XieYiActivity` already exists as the viewer, and the document addresses live in `AgreementUrls.userAgreementUrl` and `AgreementUrls.privacyUrl`.

`AgreementDialog` is probably used from other places too, so I would rather not touch it. Instead I'll subclass it in the privacy package as `PrivacyDialog`. After `super.onCreate` it finds the message view through a new `ResourceIdsPrimary.agreementMessage` id. It wraps the text in a `SpannableString` and puts a `ClickableSpan` over the 《用户协议》 and 《隐私政策》 runs. It also sets `LinkMovementMethod` so taps reach the spans. Each click starts `XieYiActivity` with TITLE and CONTENT extras. I'll also give it an `OnAgreementListener` alias over `setListener` so the splash code reads naturally, and switch `SplashActivity` to it. The listener is still attached right after `show()`, as the existing comment explains.

One edge case is that the span range depends on `indexOf` finding the bracketed title. If the layout text ever changes, that returns -1 and `setSpan` would throw, so the test should fail loudly in that case. The test in `StartTest` should build `SplashActivity` and take the latest dialog's message as `Spanned`. For each name, it finds the span just inside the opening bracket and calls `onClick`. It then checks that the next started intent carries the right CONTENT. Finally it launches `XieYiActivity` with that intent and checks that `title_text` shows the name and that the `WebView`'s last loaded URL is the matching address.